Two behaviours of the report windows have no regression coverage. In the paged report, a page number typed into the bottom page field should move the report to that page and show the same number in the top page field. Separately, a user in limited rights mode who may view invoices but not delivery notes can open "Avize" from the menu; the window must still come up without stalling the event thread, with that tab disabled and no other tab's report loaded instead. Both need to be pinned by tests so they cannot quietly break.

The report test class already has helpers I can reuse: filtreaza to get a filtered JDialogRaport on a given tab, onEdt to run and return a value on the event thread, later to post work without waiting, and find to locate a child component. For the paging case I set "2" in bottomCurrentPageField and fire postActionEvent on the EDT. Then I check that pagingModel.getPageOffset() is 1, since the offset is zero-based and the field is one-based, and that topCurrentPageField reads "2". Checking both the model and the other field shows the action really went through the model and back out to every view.

The rights case is harder. JDialogRaportTabs is probably modal, so setVisible(true) would block, and running it through onEdt would hang the test. So I build and show the dialog through later, store it in an AtomicReference, and poll for up to 10000 ms until the reference is set. If it stays null, the constructor stalled or failed, and the assertion message says so. To set up the user, I copy the current one's id and name into a new User, switch it to UserRightsCheck.MODE_LIMITED and grant only setViewInvoice. I am not sure what each boolean in that constructor means, so I just pass the values the case needs.

Next I assert that the JTabbedPane has TAB_AVIZE disabled. I also assert that generalReport is still null, so no earlier tab, such as invoices, was quietly selected and loaded in its place. In a finally block I restore the original logged user and dispose the dialog on the EDT if it was built, so later tests start from a clean state.